The date adapter for an ad activity, which shows one cell per planned day, extends RecyclerView types under unclear names, a_2 and s_2, instead of the standard Adapter and ViewHolder. It should use the real RecyclerView types so it reads clearly and builds against the library like the other adapters.

ActiveAdDateAdapter extends RecyclerView.a_2, parameterised on its inner DateHolder, and DateHolder extends RecyclerView.s_2. These names are unclear and give no hint of their role. The class overrides methods such as getItemCount, so the parent plainly plays the role of RecyclerView.Adapter, and the holder that of RecyclerView.ViewHolder. The same pair of names appears across the sibling adapters. Those include SelectPopAdapter, ChooseLibraryAdapter, ActiveAdBookAdapter, ActiveListAdapter and FeatureAdapter, plus BookshelfViewholder. Glide calls in some of them use similar short names.

I'll switch this file to RecyclerView.Adapter<ActiveAdDateAdapter.DateHolder> and RecyclerView.ViewHolder. The other adapters get the same mapping, so the project stays consistent. The body of the class stays as it is: the data list, the context and the holder's tvDate field. Its overrides should then match Adapter's signatures. Nothing changes at runtime. The real check is that the module compiles, and a simple test would confirm that getItemCount returns data.size() and that a holder binds tvDate.